The generated implementation of the preset database does not line up with the Room and SQLite support library it is supposed to extend. Its overrides, callback hooks and configuration fields use short, unclear names, so the class cannot be matched against the framework's contract, and sibling database classes are moving to the real API. I want this class to override the actual Room entry points, take the real configuration and database types, and behave exactly as it does today: same schema version, same table statements, same callback handling and the same validation outcome.

Right now the class overrides methods named `e`, `d`, `h`, `g` and `f` and builds an `a0_2` around an anonymous `a0_2.a_2(1)` delegate. Inside that delegate, `a` runs three `o` calls, `b` runs one `o` and walks the callback list `f`, `d` stores the database in field `a`, calls `j` and forwards to each callback's `a`, and `g` compares the expected food preset table against the stored one and returns an `a0_2.b`. Once the open callback exists, the method reads `configuration.b` as the context, rejects a null context, and passes `configuration.c` and the callback to `configuration.a.a`. None of these names say which Room hook is meant, and the other `_Impl` classes are being moved to the real API, so this one has to move with them or it will not fit the base class.

I'll map each member to the Room contract by what it does. The factory method becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, built from a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Keeping 1 keeps the schema version unchanged. The delegate methods become `createAllTables`, `onPreMigrate`, `dropAllTables`, `onOpen`, `onCreate`, `onPostMigrate` and `onValidateSchema`. The call to `c2.c_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`. The fields become `mCallbacks` and `mDatabase`, `j` becomes `internalInitInvalidationTracker`, and each callback is called through `onOpen`. The `o` calls are `execSQL`, and their encoded arguments stay exactly as they are.

I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies side by side. The sibling classes are switching fully to Room's names, so a direct rename is the consistent choice. Some signatures change shape along the way. `onCreate` and `onPostMigrate` now take a `SupportSQLiteDatabase` even though they ignore it. `getAutoMigrations` takes the spec map and returns a typed `List<Migration>` instead of a raw list of `b2.b`. `SupportSQLiteOpenHelper.Configuration` takes one more boolean, and I pass false for both. The context check and its "Must set a non-null context" message stay, now reading `configuration.context`. The name comes from `configuration.name` and the helper from `sqliteOpenHelperFactory.create`.

`createInvalidationTracker` still builds its tracker from empty shadow-table and view maps. `getRequiredTypeConverters` still maps `FoodPresetDao` to an empty list, and `getRequiredAutoMigrationSpecs` still returns an empty set. These keep their bodies and only get their proper names and types.

The validation body still needs a look. It builds its column map from `d_2.a_2` and `d_2`, and calls `d_2.a` to read the existing table. The replacement import is a bare `TableInfo` with no package, while `androidx.room.util.TableInfo` is already imported above, so that line and the remaining `d_2` references will not compile as they stand. The sibling `BodyDatabase_Impl` builds `TableInfo.Column` with a different argument order from the `d_2.a_2` calls here, so that order has to be checked column by column rather than assumed. The `e1_2.i` call that builds the mismatch message is left alone. Any code elsewhere that calls the old method names on `PresetDatabase` probably needs updating too.

A test should check that the class compiles against Room and that opening a fresh database creates the tables and passes validation, meaning `onValidateSchema` returns a successful `ValidationResult`. It should also check that a registered callback's `onOpen` fires with the opened database, and that a configuration with a null context throws `IllegalArgumentException` with the same message. Finally it should confirm the type converter map holds `FoodPresetDao` with an empty list and that auto-migrations come back empty.